The bow item's code, and the mod's element classes in general, are cluttered with casts that do nothing: item stacks built with an explicitly cast count of one, damage, knockback and fire values cast to the types the setters already take, and a null player and a looked-up sound event cast to their own types. This makes the code harder to read and review. Clean these up across the mod, leaving in place only conversions that change a value. Item counts, arrow stats, sound playback and arrow consumption must behave exactly as they do now.

The bow class registers a renderer that draws custom arrows as a torch item and shoots arrows from the held bow. It finds an arrow stack in the player's main inventory by comparing item and metadata against a freshly built one-count arrow stack. It then sets the arrow's damage to 8, knockback to 5 and fire to 100, damages the bow, plays the shoot sound at the player's truncated block coordinates, and takes an arrow according to creative mode, Infinity, or whether the arrow item is damageable. The logic is sound. What hurts it is noise: every `new ItemStack(..., (int) (1))`, `(double) 8`, `(int) 5`, `(int) 100`, `(EntityPlayer) null`, `(double) x` and `(SoundEvent)` cast restates a type the compiler already knows.

These casts appear to come from a template style that wraps every literal and argument defensively. None of them turns one value into a different one. An int literal is already an int. An int passed where a double is expected widens with no loss, so 8 becomes 8.0, and the block coordinates x, y and z widen to the same doubles they were cast to. I keep `(int) entity.field_70165_t` and its siblings, because those casts truncate a double position and removing them would change which coordinates the sound uses.

The two casts that need care are the null and the sound event. A bare null argument compiles only if no other overload of `func_184148_a` with the same arity could also accept it; otherwise the call becomes ambiguous. I still need to confirm that against the world class. The `(SoundEvent)` cast is redundant only if the registry's `func_82594_a` is typed to return the sound event type rather than a plain Object. If it is typed that way, dropping the cast is free. If not, the compiler will refuse, so a clean build is the check for both. Names like `func_82594_a` are opaque on their own, so I rely on the declared signatures rather than guessing from the names.

I am not changing anything else. The empty Infinity branch stays as it is, because it deliberately consumes nothing. The metadata comparison keeps building a new stack each time instead of using a shared constant, since hoisting one would be a behavioural refactor outside this cleanup. The pitch expression is untouched, including its `power / 2` term.

The same pattern runs through the rest of the mod: the fuel handler's item-identity check, the creative tab icon stacks, the three smelting recipes with their experience values of 0.7, 0.63 and 1.12, and a cast on the result of the old-lava fluid's builder chain. The fluid cast is redundant only if `setGaseous` is declared to return the fluid type, which the build will confirm. I am applying the edit consistently so the codebase doesn't end up half in one style and half in the other.

Since the intent is zero behavioural change, compilation is the first check, and it specifically covers the null overload and the registry return type. Beyond that, I want checks that pin down what a player would notice. A fired arrow should report damage 8.0, knockback 5 and fire set with 100. It should be pickup-creative-only in creative mode. With Infinity or in creative mode, the inventory arrow count should stay the same, and otherwise it should drop by exactly one. Each smelting recipe should still yield one item with its stated experience, and the fuel handler should still return 1000000 for the fuel item and 0 for anything else.